The tests for the web pages the app links to only check that each page loads and carries the right title. Nothing checks what a page does once it is open. The wallet's profit-share page has links labelled 我的战队 and 开通贵族. These links call into the app through the WebView's JavaScript bridge and should open the team (VIP) screen and the noble screen. If the page's link names and the bridge's method names drift apart, a tap quietly does nothing. A test should cover that round trip: the link on the served page, the bridge call, and the screen that opens.

Today the test class has a `title` helper that reads the WebView's last loaded URL and fetches it over HTTP. It asserts a 200 status and a `text/html; charset=utf-8` content type, then reduces the body to the text inside `<title>`. That is enough for the banner ad, the agreement pages and the withdraw form. For the profit page I need the whole body, because what I care about is the anchors in it.

I'll split the helper. A new `page` method does the fetch with the same two checks and returns the full body. `title` keeps its behaviour by applying the title regex to what `page` returns. The existing title tests then still go through the same checks.

For the new test, I sign in and build `ProfitActivity`, tap `tv_share`, and take the `TosigninActivity` that opens. I get the bridge object Robolectric recorded for the interface name "android". I could hardcode the bridge method names, but then the test would pass even if the served HTML linked to something else. Instead I pull the method name out of the page itself. I match the `<a href="javascript:android.X()">` whose link text is 我的战队 or 开通贵族, capture X, and invoke that no-argument method by reflection, as the WebView would when the link is tapped. The check is that the next started activity's class name is `VipActivity` for the team link and `NobleActivity` for the noble link.

One edge case: if the link text is missing, the regex with `replaceAll` doesn't match and returns the whole page. `getMethod` then fails with an exception instead of an assertion failure. That still fails loudly, which is acceptable. Each invocation starts exactly one activity, and `getNextStartedActivity` consumes it, so the second link's check is not confused by the first. The regex uses `(?s)` so it spans line breaks. The link text must sit directly inside the anchor with no markup around it; that probably holds for the served page but needs a look at the server template. The class comment should also say that it now covers a page's links into the app.